When the New Natural Ant Deployment wizard fails while creating the deployment project, the error is silently swallowed. The wizard then carries on and closes as if everything worked. Users should see the failure reason, and the wizard should stay open instead of pretending to succeed.

In NewAntWizard's finish path, the call that builds the project with all the collected settings (fshortLog, fenableUserExit, fndvToken and the rest) sits in a try block. The block catches CoreException with an empty handler. Execution then continues to BasicNewProjectResourceWizard.updatePerspective(configElement) and presumably returns true, so a failed creation looks like a success and the user gets no feedback.

I'll show the exception's message with MessageDialog.openError on getShell(), titled "New Natural Ant Deployment", and return false right away so the wizard doesn't close. I'm choosing this over logging or rethrowing because the user is at the dialog and needs to know. Returning false also skips the perspective switch, which doesn't make sense after a failure. One edge case: e.getMessage() might be null or terse, and the dialog would still show, just with little text. A test should force a CoreException and check that finish returns false and that updatePerspective is not reached.